The daily recommendation screen no longer builds. It still reaches for the old base activity package, the old profile-opening helper, the old like request location, and a set of base-class and helper methods that have since been renamed. Among these are broadcast listener registration, the toast and error display calls, request launching and the page-type accessor. I want the screen brought in line with the current APIs so it compiles again. Its behaviour must stay exactly as it is today: cards, likes, the search overlay, error messages and profile opening with or without the shared-element transition.

Right now the activity extends BaseActivity2 imported from app.base. In onCreate it registers itself with BroadcastReceiverHelper.addListener and pairs that with removeListener in onDestroy. It reports failures through showMessage and showServiceError(type, false), and it starts network work with startTask2, passing either a RecommendTask or a LikeTask from webservice.task.like. When a card is tapped it builds a UserProfileInputDataEntity, stamps the source page with FromWherePageType.DAILY_MATCH_PAGE.getPageType(), and hands off to ActivityNavigator. It uses the transition variant when a photo view exists and the plain variant otherwise.

The shared pieces have been reorganised underneath this screen, and none of those references resolve any more. The base activity now lives under com.selledor.android.activity.base. Profile navigation has moved to ProfileNavigator. The broadcast helper exposes register and unregister. The base class offers showToast, showRequestError and executeRequest. The page-type enum exposes getValue(). LikeTask for this screen is imported from webservice.api.like, while RecommendTask already comes from webservice.api.recommend. I still need to confirm that this is the right LikeTask package. Another screen in the same sweep imports LikeTask from webservice.request.like, and only one of those can be correct.

I could keep the old names alive as thin forwarding methods in the base class and helpers, so that untouched screens keep compiling. I'd rather update the call sites directly. Other activities and fragments are being moved to the same names in this pass, and forwarding shims would leave two vocabularies around with nothing forcing anyone to retire the old one. This file then needs only import and call-name changes, with no logic touched. The one thing to watch is which base-class method name this class actually inherits. ILikeActivity calls executeTask while I'm calling executeRequest, so I need to check what BaseActivity2 really defines before settling on it.

The behaviour around each renamed call has to survive unchanged. The register call must still come in onCreate before setContentView, and unregister must still run in onDestroy after super.onDestroy(), so the pairing stays balanced. In onRequestFailure and onRequestError I keep resetting searchTimeoutMillis to 0L and hiding the search overlay immediately before showing the message. The second argument to the error display stays false. The photoView null check still picks between the transition and non-transition navigation. The like request keeps its arguments exactly: memberId, likeType, "appDailyMatch" and an empty string.

getValue() has to return the same thing getPageType() did. Otherwise the profile screen would start misreading where it was opened from. I need to look at FromWherePageType to confirm the values carried over unchanged. The remaining imports here, including BounceInterpolator, the swipe-card classes and the like entities still under webservice.task.like.entity, stay as they are. I'll check that they still resolve.

There is little new logic to test, so the test's job is to pin the behaviour down. It should start the activity and destroy it, then assert that the broadcast listener is registered and afterwards unregistered. It should drive a request failure and a request error and check that the overlay ends up GONE, that the timeout is zeroed, and that the expected message path runs. For card taps, it should check that tapping with a photo view and without one opens the profile through the matching navigator method, with the daily-match source value and the member id, nickname and age copied over. Finally, it should confirm that a swipe sends a like request tagged "appDailyMatch".